When the passenger info screen is recreated, for example after rotation or process death, the selected boarding and dropping point positions and the source and destination station IDs are lost, though the objects they come from are restored. The screen should come back with the user's earlier selections intact.

The fragment already writes and reads several things in saved state: boardingVO, dropingVo, filterBusType, and probably stationVO and destinationVO too, since the restore block reads them. It rebuilds boardingId from boardingVO after restoring. The bp and dp ints are not saved, so they go back to their default after recreation. stationId and destId are not recomputed either, even when stationVO and destinationVO come back. Code that uses those fields, probably the spinner selection and any follow-up fetch, then sees stale or default values.

I'll save bp and dp as ints in onSaveInstanceState and read them back where the bundle is restored. I'll rebuild stationId and destId from the restored VOs, the same way boardingId is rebuilt, and not store them as extra keys. That keeps one source of truth. The null checks stay, since either VO can be missing if the user hadn't picked yet. getInt returns 0 for a missing key, which I still need to check against bp and dp's defaults. A test should rotate after choosing stations and points and confirm all four values survive.